Every game test class repeats the same setup: start the game into the play scene before each test and close it afterwards. The flight-rules tests need the same, plus a pause before each test. The start-and-close step should live in one shared place.

Today FlightRulesTest keeps its own private play field. Its @Before start calls Play.started(), pauses, and takes GameAssets.scoreBoard as the game. Its @After close calls play.close(). The other test classes repeat the same start and close pair. I will move that pair into a shared abstract base class that every test class extends. The base owns a package-visible play field, starts the game in @Before, and closes it in @After only if play is non-null. That guard matters because a failed start would otherwise end in a null-pointer error that hides the real failure.

Here, the private play field has to go. If I kept it, it would shadow the inherited field and stay null. The local @Before then keeps only the pause and the game lookup. It needs a name other than the base method's, so I call it pause. Otherwise it would override the base method and the game would never start. JUnit 4 runs superclass @Before methods first, so play is already started when pause runs. The existing flight tests should still pass unchanged against a paused game.